The Java list iterator over the persistent vector builder doesn't compile. When it resets, it tries to reuse the existing trie iterator's index, size, height, path, end flag and path-filling step, but the Kotlin trie iterator keeps those private or under other names. Reuse should work without allocating a new iterator.

`VectorIterator` keeps `height`, `path` and `atEnd` as private properties, and `shiftPath` is a private method. `PersistentListIterator`, when the builder changes under it, keeps its `trieIterator` and overwrites its `index`, trie end, `height`, `path`, end flag, then refills the path from level 1. It currently refers to `trieEnd`, `isAtEnd`, `fillPath` and `IteratorBase`, which don't match the Kotlin class. I will make those members reachable from Java and point the Java side at the real names: `size` for the trie end, `atEnd`, `shiftPath`, and `BaseListIterator` as the superclass. I'm using `@JvmField` rather than plain public properties so Java writes plain fields, not getters and setters. Building a fresh `VectorIterator` on each reset would also work, but it allocates, and reusing the iterator is the point here. I still need to check that `index` and `size` on `BaseListIterator` can be written from Java.

There are two edge cases. When the new height is greater than `path.length`, the path has to grow. When `index` equals the trie end, `atEnd` is set and the path is filled from `index - 1`. Tests should cover:
- iterating after an outside change that makes the trie deeper;
- `next` and `previous` across the boundary between trie and tail;
- resetting exactly at the trie end.